Across the codebase, network callbacks such as MenuScanDeleteCallback are written against the unclear `w20` types, with the one-letter methods `w` and `l`. That makes them hard to read and maintain. They should use Retrofit's standard `Callback`, `Call` and `Response` types and the `onResponse` and `onFailure` names, so the code reads plainly.

MenuScanDeleteCallback implements `w20.d_2<MenuScanFull>`, overriding `w(b_2, y_2)` for a response and `l(b_2, Throwable)` for a failure. Both bodies are empty, because the result of deleting a scan is deliberately ignored. Sibling callbacks follow the same pattern. In VintageDetailCallback, `response.a()` is the success check and `response.b` is the body, so these map directly onto Retrofit's `Callback`, `Call`, `Response.isSuccessful()` and `body()`. I'm switching to `retrofit2.Callback<MenuScanFull>` rather than wrapping or aliasing the old interface, since the other callbacks are moving the same way and a half-migrated mix would be worse.

This class needs no behavioural change. The bodies stay empty and only the signatures and the import change. Call sites must also change from `.u0(cb)` to `.enqueue(cb)`, as in WineListResultActivity, and any declarations typed `d_2` or `b_2` have to follow. I still need to check where this delete callback is enqueued. A compile-level check is enough: `@Override` guarantees that the signatures match Retrofit's interface.